The column grid's span count drifts. Each time the count is recomputed, when the view attaches to a window or when the inner recomputation path runs, the new value is derived from the count already in use rather than from the count the grid was created with. Repeated recomputations therefore compound and can push the column count further off on each pass. The column count should instead always follow from the configured starting count, however many times recomputation happens.

Today `onAttachedToWindow` calls `computeSpanCount(this.spanCount)`, and the nested class that re-sets the count on the RecyclerView's layout manager does the same with `ColumnGridLayoutManager.this.spanCount`. The overridden `setSpanCount` writes every result back into that same `spanCount` field, and its comment says this is deliberate, so that later recomputations start from the count in use. That is the cause. The output of one computation becomes the input of the next, so whatever scaling `computeSpanCount` applies probably gets applied again on each pass, and detaching and re-attaching or any later recomputation keeps moving the count.

I'll keep the constructor's `spanCount` argument in a private final field, `baseSpanCount`, and pass it to `computeSpanCount` at both call sites. I could instead stop `setSpanCount` from updating `spanCount`, but that field is protected and documented as tracking the last value set, so subclasses may rely on it. Keeping it in step and adding a separate base leaves that contract alone. The `setSpanCount` comment also needs trimming, since its "later recomputations start from the count in use" rationale no longer holds. A test should trigger recomputation several times, for example by attaching twice and then running the inner recomputation, and assert that the resulting span count is the same each time and equals `computeSpanCount` applied to the constructor value.